The tutorial overlay in Teach no longer compiles against the current libGDX scene2d API. It enables font markup through a setter that the font no longer has. It builds a grayed pressed state by setting a color on a TextureRegionDrawable. It wires its OK buttons with button helpers that stock ImageButton does not provide: setSound, and bindClick, which looks the handler up by name. The OK buttons in both tutorial dialogs have to keep their behaviour: gray when pressed, the "sure" sound on click, and okClicked called. Dialog text markup has to stay switched on.

Teach currently calls font.setMarkupEnabled(true) on the bitmap font used for dialog text. For each of its two OK buttons it makes two TextureRegionDrawables from the atlas region "ok", calls setColor(Color.GRAY) on the second one, and passes both to ImageButton. It then calls btnOK.setSound("sure") and btnOK.bindClick(this, "okClicked"). A comment in the code warns that the string and the method name have to stay the same. Neither setSound nor bindClick exists on the stock ImageButton, and the drawable has no per-instance color setter. So these calls are the compile errors.

For the font, the markup flag now sits on the font data, so I set font.getData().markupEnabled = true. For the pressed state, TextureRegionDrawable.tint(Color.GRAY) returns a grayed Drawable. I can derive it from the up drawable rather than loading "ok" a second time. The down variable becomes a plain Drawable, which needs a new import.

For the click, I add an anonymous ClickListener whose clicked method plays GSound.playSound("sure") and then calls okClicked() directly. Another file in this same migration uses ClassReflection to keep name-based binding. Here the target is a single known method, so a direct call is simpler, and the compiler checks it. That also makes the comment about the name string obsolete, so I drop it. I thought about a shared helper like the one GPlayUI gets, which skips the click when the button is disabled. With only two sites, inlining is enough. The OK buttons are never disabled here, as far as I can see, but that is worth a quick check.

The file needs to import Drawable. InputEvent, ClickListener and GSound have to resolve as well. ClickListener is already imported, and the other two probably are, but I should confirm. Because the sound now plays in the listener instead of inside the button, it plays on a completed click, which probably matches the old behaviour. A manual check should confirm three things for both dialogs. The OK button looks gray while it is held down. One click plays "sure" exactly once and runs okClicked exactly once. Markup tags in the dialog text still render.